The settings screen's title, the labels beside its rows and the "Scroll for more" hint don't show up, or come out wrong. The text is drawn with colours that carry no alpha. All three should render as plainly readable white and grey text again.

Right now extractRenderState draws the title and the side labels with 0xFFFFFF, and the scroll hint with 0x808080. None of these has an alpha byte. The text calls on GuiGraphicsExtractor probably read the top byte as alpha, so a colour without it comes out fully transparent. That would explain why the text is missing while the 0xC0101010 backdrop fill, which does carry alpha, still draws. The fix is to give each colour an opaque alpha: 0xFFFFFFFF for the title and labels, 0xFF808080 for the hint. That keeps the same RGB values and avoids touching any render logic.

The new HudEditScreen already uses 0xFFFFFFFF for its hint text, so this brings the settings screen in line with it. Other screens or the HUD renderer may also pass colours without alpha and still need a look. The side labels keep their drop shadow and their visibility check. A test, or a manual check, should confirm all three texts appear, with the labels tracking their rows as they scroll.